When the ad activity is recreated, for example on rotation, the ad vanishes. The splash countdown also doubles or keeps ticking after the screen is gone. Separately, pressing back on an ad screen that has no controller does nothing. Ads should survive configuration changes, timers should stop with their screen, and back should always leave a screen that has no ad.

Today ADActivity.onDestroy always calls mAdControl.onDestroy() and removes mTagKey from sAdControlSparseArray. On a configuration change, that tears down the controller the recreated activity needs, so the new instance finds nothing under its key. I am skipping both steps when isChangingConfigurations() is true, so the controller stays alive and mapped. Real teardown still happens on any destroy that is not a configuration change. onBackPressed currently calls super only when a controller exists and declines the press. With a null controller, back is swallowed. I am flipping the condition so that a missing controller falls through to super.

Keeping the controller alive has a cost in SplashContainer. The skip countdown posted for the old activity is still queued when the container runs again, so two countdowns would tick. Its setup therefore clears mHandlerSkip before posting, and its onDestroy clears both handlers. Tests should cover three things: a recreated web container keeps its URL, a recreated splash shows one countdown step per second, and back on an empty ADActivity finishes it.